The vault service no longer matches the shared helpers it depends on. The key-value store that keeps each album's list and the progress notifier have been reorganized. The notifier now reports an operation's state instead of offering a separate error call. The decrypt routine takes its arguments differently. Until the service is brought in line, the project does not build. Import, export and restore must keep working exactly as before. That covers early bail-outs reporting back to the screens, per-album lists saved after every item, and restored files being decrypted, removed from the vault and rescanned.

Right now the service imports KeyValueStore from a store package and EncryptionNotifier and EncryptionTracker from a notify package. Each import and export path has three early exits: a null item list, an empty storage path and a missing database helper or database. Every one of them clears the busy flag, calls notifyError(0, albumName) and returns allItems. Before the loops the album's MediaRecord list is read with getList, and inside them it is written back with putList after each item. restoreToGallery calls decryptFile with the encrypted path, the target path, a boolean true, a null, then 0, 1 and an empty string.

The helpers have moved. KeyValueStore now sits in a cache package and the notifier and tracker in an observer package. The new EncryptionNotifier has no notifyError. Its closest call is notifyState(int state, String key), which forwards to each observer's onImportState. The other callers already use KeyValueStore through plain get and put keyed by album, as AlbumPagerFragment and DriveHelper do. So the service must use the same names or it will not compile.

I could put deprecated notifyError, getList and putList shims back on the new classes and leave this file alone. That keeps two spellings of one operation alive, and callers would drift between them. Updating the call sites is mechanical and leaves one API. For the bail-outs I keep the same state value 0 and the album name, so observers get the same numbers as before. I still need to confirm that onImportState treats 0 the way the old error callback was handled. If it does not, screens waiting on an import might never clear their busy state.

The decrypt call is the least mechanical part. The new form takes the context first, then the two paths, then 0, 1 and the empty string, with a null last. The old call's boolean true and leading null have no obvious slot in it. I need to check what that true controlled; it was probably a cleanup or scan option. I also need to check that the new decryptFile doesn't now do something restoreToGallery repeats. The method still deletes the encrypted file itself and scans vault.path, so if decryptFile also deletes or scans, one of the two should go. Passing the context is probably what lets decryptFile work without that flag.

Several things stay as they are. The unchecked cast from the store to ArrayList<MediaRecord> remains, and a null result still starts an empty list. The import loops still save vaultRecords even when a transfer fails and start tracking the album. The export loop still saves the remaining allItems and stops tracking. Only the method names change, so what each album key holds is unchanged. That matters because the pager fragment reads the same key to build its tab contents. The rest of the project still needs a search for leftover references to the old packages, notifyError, getList and putList.

A test should pin down four things. Each early exit clears the busy flag, sends notifyState(0, albumName) and returns the untouched list. After an import, reading the album key through get returns the new records with the latest at index 0. After an export, the key holds exactly the items not yet processed. A restore leaves the decrypted file at vault.path, no encrypted file behind and a media scan requested for that path.